When a coroutine running a promise-backed module method is cancelled, the generic error handling catches the cancellation like any other failure and probably swallows it, so structured concurrency breaks. Cancellation should reach the caller, while the JavaScript promise still gets rejected and nothing is logged as an error.

Right now safeExecuteAsyncWithLogger runs func(api) and calls logger.logCompletion only on a normal return. Every failure falls into the single catch of Throwable, which may log it through logger.logError (when shouldLogError allows) and always rejects the promise. A CancellationException lands there too. So cancellation can be reported as a module error and, as far as I can tell, does not propagate. That means the enclosing coroutine can't see that it was cancelled. I should confirm the rest of that catch body to be sure it never rethrows.

I'll add a narrower catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable one. It rejects the promise with "E_UNKNOWN_ERROR" and "Error calling $methodName", so the JS side never hangs, and then rethrows. It skips shouldLogError and logger.logError, and logCompletion is still not called. I need to check that this code and message match what the generic branch uses. A test should cancel a coroutine while func is suspended and assert three things: the promise is rejected, no error is logged, and the CancellationException reaches the caller.